The proxy lambda that redraws an entry or labelled entry during recomposition sends its changed flags through a project-local helper, `ChangedFlags.update`. It should use the Compose runtime's own changed-flag update instead, as the other stored composable calls are being moved to do. The flags it produces are read by the callee and must follow the runtime's exact encoding. That matters more than keeping a private copy of the rule.

In `ProxyFunction2.invoke`, each branch takes the stored flags, sets bit 0 with `i | 0x1`, and passes the result through `ChangedFlags.update`. Kinds 0 and 1 then call `CommonFunctions.renderEntry`, and any other kind casts the object to a String and calls `LabelledEntryUi.render`. The comment says setting bit 0 forces the callee to treat its inputs as changed, so mode 6 becomes 7. The helper duplicates logic the runtime already owns in `RecomposeScopeImplKt.updateChangedFlags`. I'll swap all three calls to that and import it from `androidx.compose.runtime`, leaving the `| 0x1`, the branch structure and the callee arguments as they are.

Other stored-call classes in the project still need a look, because the same substitution applies to each of them and they should stay consistent. If nothing refers to `ChangedFlags` once they are converted, it can probably go. A test should invoke the proxy for kind 0, kind 1 and a string kind. It should check that each callee receives the runtime-updated value of `i | 1`, so that, for instance, 6 arrives as the runtime's encoding of 7.